The game timer shows wrong minutes for players in time zones with a half-hour or quarter-hour offset, because an elapsed time comes out shifted by that offset. On light themes the message texts are almost invisible. Both should display correctly on every device and theme.

The timer uses a SimpleDateFormat with the pattern "mm:ss". It probably formats an elapsed duration as if it were a Date, so it renders in the device's default time zone. Whole-hour offsets leave minutes and seconds untouched, but an offset like +5:30 adds thirty minutes to every reading. I'll pin the formatter to UTC right where it is created. That is simpler than doing the minute and second arithmetic by hand, and every existing caller of timeFormat keeps working. A test should set a non-whole-hour default zone, format a zero or short duration, and expect "00:00" or the matching seconds.

In the light-theme branch, messageText, messageText2 and helpCounter are first set to opaque black (-16777216). Right after that, messageText and messageText2 are overwritten with 0xBBFFFFFF, a translucent white that disappears on a light background. Those two overriding calls have to go, so all three views stay black. The else branch for other themes still sets the light grey.